The conference association screen does not build against the routing library and dialog builder the project now uses. It reaches the router through an import and calls with unclear one-letter names, and it builds the "download complete" dialog with confirm-style method names. The other meeting screens are moving to the readable routing calls and the left/right dialog builder. This screen should follow them so it compiles and can be maintained. It must still open the relation picker with request code 3, pass meetingId to the attendance screen, and offer an "打开" action after a download.

This activity talks to ARouter through `com.alibaba.android.arouter.a.a`, with chains like `a.a().a(path).a(this, 3)`, a bare `a.a().a(this)` in `initView`, and `.a(key, value)...j()`. From the names alone I can't tell which call is injection, building a route, adding an extra or navigating. I have to read that from where each one sits. The download-finished dialog is built with `setConfirmText`, `setOnConfirmListener`, `create()` and `showDialog()`. The sibling meeting fragments are moving to `ARouter.getInstance().build(...).withX(...).navigation(...)` and to `BPCenterDialog.Builder` with `setLeftText`, `setRightText`, `setLeftListener`, `setRightListener`, `build()` and `show()`. This screen should match those so it compiles against the same APIs.

I'm mapping each call to its plain equivalent. The import becomes `com.alibaba.android.arouter.launcher.ARouter`. The bare call in `initView` is injection of the `@Autowired` fields, so it becomes `inject(this)` and stays first, before anything reads `meetingId`. The relation picker keeps `navigation(this, 3)`, because `onActivityResult` checks for request code 3. If that number drifts, picking a relation quietly does nothing. For the attendance route I use `withString("meetingId", meetingId)`. That assumes `meetingId` is a String, which I still need to confirm at its declaration, because a typed extra of the wrong kind wouldn't be found by the target's injection. The dialog has a single confirm action, and the fragments put confirm on the right, so "打开" goes to `setRightText` and its handler to `setRightListener`. The handler still dismisses and calls `FileUtils.openFile`.

I'm moving every route in this file over, since the old import goes away. The fragments carry the same migration, so no wrapper is needed. The listener's `(dialog, which)` shape stays the same, and I'll check it matches what `setRightListener` expects. For checks, I'd confirm that tapping change-association starts RelateActivity with request code 3. A type-1 row should open AttendanceAndParticipants with the `meetingId` extra. The completed-download dialog should show "打开" on the right and open the file.